The webview screen's file-save, file-chooser and pull-to-refresh handling is split between inline lambdas in the fragment and a separate callback class that points at helpers the fragment does not offer as members. Subclasses such as the workflow screen cannot take over file-chooser handling. All three events should go through one typed callback into overridable fragment behaviour.

Right now WebviewResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes Object, casts it to ActivityResult, and passes it with the fragment to what look like static WebviewFragment.onFileSaveResult and onFileChooserResult helpers, and its onRefresh passes the fragment to a static-looking onSwipeRefresh. WebviewFragment does not use this class. It registers both launchers with lambdas and sets the refresh listener with a lambda that sets the url to "about:blank". Probably those static targets do not match anything the fragment really has. WorkflowFragment has its own private onFileChooserResult that nothing in the base class dispatches to.

I will type the callback as ActivityResultCallback<ActivityResult>, which removes the cast, and call instance methods on this.fragment. In WebviewFragment I will move each lambda body into a named method: onSwipeRefresh, onFileSaveResult, and an open onFileChooserResult. Then I register the launchers and the refresh listener with WebviewResultCallback instances. onRefresh ignores callbackType, so type 0 works for the refresh listener. I prefer this to keeping the lambdas because an open method lets WorkflowFragment turn its private function into an override. Tests should check that a save with RESULT_OK and a downloaded file writes the file, that a chooser result without a data URI delivers an empty array, that refresh sets "about:blank", and that WorkflowFragment's override runs instead of the base method.